The server list screen breaks when the network layer delivers its fetchServers result on a background thread, as it does in the JVM test environment instead of on a phone. The loading and load-failed state is then set off the main thread, and LiveData does not allow that. Both the success and the error outcome should update that state reliably, whatever thread the reply arrives on.

Right now ServerViewModel's fetchServers callback calls setValue on loading, loadFailed and the other LiveData fields straight from onSuccess and onError. setValue must run on the main thread. On a device Retrofit calls back on the main thread, so this works. In the Robolectric tests against the stub server, the callback probably comes on an OkHttp or Retrofit worker thread, and then setValue throws.

I could switch each call to postValue. That changes timing, though: several posts can merge into one, and the SingleLiveEvent fields might not behave the same way. Instead I keep setValue. At the top of each callback I check whether the current thread is the main looper's thread. If it is not, I re-dispatch the same method with the same arguments through AppExecutors' main-thread executor and return. The rest of the body, including the null or empty list being treated as a failed load, is left as it is. I'm applying the same guard to the feedback view model, and a similar one that checks Looper.myLooper() and re-dispatches through runOnUiThread to the reply and appeal activities. A test should start the screen against the stub server, idle the main looper, and check that loading ends and the list or the failure state shows up without an exception.